In the tour planning fragment's view-creation method, the inflated layout wrapper is held in a local called `container2`. That name reads like a leftover, and it sits right next to the `container` parameter, the parent ViewGroup passed into the method. Readers can easily mix the two up when looking up the title field, the publish switch, the activity button and separator, the way-options, waypoints and map buttons, or the root view that gets returned. The local should get a name that says what it holds. Behaviour must not change at all. This is a readability cleanup only.

Right now the method inflates `R.layout.fragment_tourplanning_main` through `DialogViewContainer.inflate(..., inflater, container)` and stores the result in `container2`. Everything after that goes through `container2`. It finds the title EditText and the publish Switch. Inside the `tour != null` branch it finds the activity ListButton and, when `activityTree.getActivityCount() <= 1`, hides the activity separator and the button. It then finds the way-options ListButton and the waypoints and map TextViews and wires their click listeners to `listener`. Finally it returns `container2.getRootView()`.

The trouble is only the name. `container2` suggests a second instance of the same kind as `container`. In fact `container` is the Android parent ViewGroup and `container2` is a `DialogViewContainer` wrapping the inflated layout. A wrong pick between the two probably would not show up as a type error on every call, so a name that separates them is worth having. I'm going with `viewContainer`. It matches the `DialogViewContainer` type, and it is clearly different from the framework parameter `container`.

I considered renaming the parameter instead, but `container` is the usual name in `onCreateView`-style signatures and other fragments probably follow that pattern. Changing it would break that match for little gain. Dropping the local and chaining calls is not an option, since the wrapper is used many times. So the local gets the new name and the parameter stays as it is.

Every use of the old name has to change in the same pass: the two finds right after inflation, the activity button and separator lookups inside the tour branch, the way-options, waypoints and map lookups, and the `getRootView()` return. If I miss one, compilation fails, so the compiler checks that I got them all. The name is local to this method, so nothing outside it needs to change. The `savedInstanceState` handling, the visibility rule for `publishSwitch` based on `AppConfig.hasCommunity()` and `AppConfig.canCreateTours()`, the activity-count check and the listener wiring all stay untouched.

No new behaviour needs testing. Any existing UI or instrumentation checks on this fragment should still pass as they are. They should confirm that the same root view comes back and that the buttons dispatch to `listener`. They should also confirm the separator and activity button are hidden when the tour's activity tree has one activity or none, and that the activity button keeps no handler when there is no tour.